The assembly order detail and new assembly order screens are drawn by hand-written local copies of the real assembly screens, with their own top bar, action bar, void dialog, recipe chips and date pickers. The challan form does the same for its two date fields, including its own clear button and error line. These copies can drift from the real screens' texts, tags and behaviour. The assembly routes and the challan form's dates should use the project's own assembly screens and date field. The visible labels, tags and validation should stay the same.

Right now `AssemblyOrderScreen` builds the order detail itself. It has a `Scaffold` with a `BackTopBar` titled by the order number or "Assembly order", and a bottom `Row` tagged "assembly-actions" with Void and Complete buttons gated on `canVoid()` and `canComplete()`. The Void and Complete buttons go through `ActionDispatcher6` kinds 18 and 19, and the dialog's dismissal through kind 22. The body is `ScreenLambda` kind 3, and when `voidOpen` is set it shows `AssemblyViews.ErrorDialog`. `AssemblyOrderNewScreen` only forwards to `AssemblyViews.assemblyScreen`. The challan form calls `AssemblyFormViewsKt.dateField` twice. For the expected return it adds a Close `IconButton` when the value is not blank, and an `errorTextLine` when it also compares below `form.date`.

All of these are parallel implementations of screens the project already has: `AssemblyScreen.AssemblyRoute` for the detail, `AssemblyScreens.AssemblyScreen` for the new order, and `AssemblyScreens.DateField` for dates. Those now build, so keeping the copies only duplicates strings and test tags, and the copies may quietly diverge. I could patch the copies to match, but that leaves two sources of truth. Routing to the real screens removes the hand-built frame completely, so that is what I'll do.

In this file I drop `AssemblyOrderScreen` and `AssemblyOrderNewScreen`, along with the `Close`, `Icon` and `IconButton` imports that only the challan clear button used. I also rewrite the header comment so it says the two assembly screens are handled elsewhere and the challan dates go through `DateField`. The two challan date calls switch to `DateField`. The challan date passes no clear callback and no error, and mask 48 probably marks those two parameters as defaulted. The expected return passes a clear lambda that calls `setExpectedReturn(null)`, plus an error string. That error is "Must be on or after the challan date" only when the value is non-blank and compares below `form.date`, otherwise null. That is the same condition the old code used for the error line.

The clear button is one edge case. Before, it showed only when the expected return was non-blank. Now a clear callback is always passed, so I need to check that `DateField` hides the clear action for an empty value. Tags are another. The old code tagged "challan-expected-return-error" and "challan-expected-return-clear" explicitly. I have to confirm that `DateField` derives those suffixes from the base tag "challan-expected-return". Otherwise existing tests break.

Other places change with this. In `InventoryDetailRoute`, case 6 now calls `AssemblyScreen.AssemblyRoute(this.action, null, composer, 0)`, which lets it pick up `AssemblyDetailViewModel` as its default. Whatever routed to `AssemblyOrderNewScreen` probably needs to point at `AssemblyScreens.AssemblyScreen`, and I'll look for that caller. Once nothing references them, `AssemblyViews`, `AssemblyFormViewsKt` (header, variantPicker, dateField) and `AssemblyDetailViews` can go. The comments that list `AssemblyViews` among the screens that step aside get trimmed, and their now-unused imports go too.

Tests should pin down the assembly detail. The Complete and Void actions should appear only when the order allows them, and submitting the void reason should reach `submitVoid`. For the new order, the recipe chips, the "More" chip and the created-id navigation should still work through the real screen. On the challan form, the "challan-date" and "challan-expected-return" fields should be present. The error text should show only for an expected return before the challan date and never for an empty one. Clearing should set the expected return back to null.